The meeting people screen still implements its own older pair of attendee callback interfaces, with the row menu hook named differently from the one the participant list screen uses. The two screens drive the same attendee adapter, so they should share one contract for "row action tapped" and "attendee removed". This screen also hands its live, mutable attendee and contact lists straight to the adapters. After adding or removing an attendee, both lists on screen should refresh reliably, and later edits to the fragment's lists should not silently change what the adapters hold.

Right now MeetingPeopleFragment implements AttendeeCallbacks and AttendeeRowCallbacks from the callbacks package. The row hook is showAttendeeMenu(attendee, position, attendeeLayout), which builds a PopupMenu anchored on the row layout. Every update calls setItems with the fragment's own attendees or availableAttendees list, passing that same instance each time. ParticipantActionListener is moving to the shared AttendeeActionListener and AttendeeRemoveListener contracts, and the adapters there are fed through submitList. This fragment should follow, because CallHistoryAdapter is built with the fragment passed twice, as both listeners.

The interface swap is mostly mechanical. The imports and the implements clause change, and showAttendeeMenu becomes onAttendeeAction with the same parameters. The popup code itself stays: the PopupMenuItemListener with its trailing 4, the inflate, the show. I still need to check that the removal method in this fragment already has the name AttendeeRemoveListener declares, which the participant side calls onAttendeeRemoved. If it doesn't, it has to be renamed as well.

The adapter side matters more. I'm replacing setItems with submitList, and I'll always pass new ArrayList<>(...) copies rather than the fragment's lists. The reason is that attendees and availableAttendees are changed in place. A list differ that is handed the same reference it already holds probably treats that as "no change" and skips the update, so handing over the live list would leave the screen stale after an add or remove. A copy also means later edits to the fragment's lists don't reach the adapter's items. This matches the copy the chat observers already pass. I'm not adding diff hooks inside the fragment; the adapter owns that.

I'm changing three places: the initial submit when the adapter is built, the add path, and the remove path. The add path still checks attendees.contains before adding, and it moves the contact out of availableAttendees. The remove path puts attendee.contact back into the available list. viewModel.meeting.attendees keeps pointing at the fragment's own mutable list, not the copy. One thing needs a look: removal still calls notifyItemRemoved(position) straight after submitList. Once the adapter works off submitted lists, that manual notify may be redundant or may clash with the diff result. I want to confirm how CallHistoryAdapter handles it before I settle on it.

Tests should pin down four things. Adding a contact shows it once in the attendee list and drops it from the available list. Adding the same attendee twice changes nothing. Removing an attendee takes it out of the list and returns its contact to the available list. viewModel.meeting.attendees matches the attendee count after each step. A further check would be that changing the fragment's list after a submit leaves the adapter's current list unchanged. Finally, tapping a row's action area opens the popup through onAttendeeAction.